Several screens read model data through redundant explicit casts, such as casting league entries to LeagueInfo or squads to Squads and FeedSquad. The model getters probably already return typed lists. These casts clutter the code and keep now-unused imports around. The casts and their dead imports should go, with no change in behaviour.

In JoinedLeaguesAfterRoundLockFragment the click handler stores the selected league into OnBoardingSession.leagueInfo by casting leagues.getLeagues().get(position) to LeagueInfo. The same pattern of casting what getters return shows up in CreateTeamInfo, where matches are cast to Matches and squads to Squads. It also shows up in FeedPagerAdapter, where matches are cast to FeedMatch and squads to FeedSquad. This probably means the model getters now declare typed generic lists, so the casts add nothing. I want to drop each cast and remove the LeagueInfo import that becomes unused here. I'll do the same for the Squads and FeedSquad imports in the other files.

Before removing the casts I still need to check that getLeagues() returns a list whose element type can be assigned to leagueInfo, or the cast-free assignment won't compile. Runtime behaviour should not change. The existing comment already requires position to be in range for the latest list, and the null log line stays as it is. Compiling against the typed getters is the real check. A simple test is that selecting a joined league still fills OnBoardingSession.leagueInfo with the expected entry.